The Unit class stores a payment plan's average term (prazo médio) in a field called "factor". The name says nothing about what the value is, so callers and DAO code are misleading. I want the property named for what it holds, the average term, everywhere it is used.

Unit keeps a boxed Double named factor. It stays null until setFactor is called, and it is exposed through getFactor. Every use I know of treats it as the plan's average term. PlanoPgtoDao fills it from prazoMedio and from the Prazo_Medio column, and writes it back under PRAZO_MEDIO. PrazoDao puts it into the "prazo_medio <=" filters of findUpToPrazo and findPositiveUpToPrazo. "Factor" suggests a multiplier, which invites misuse. So I am renaming the field, setter and getter to averageTerm, setAverageTerm and getAverageTerm, and updating the Javadoc to match.

I am renaming directly instead of keeping deprecated aliases. The callers are these DAOs, so I change them in the same step: PlanoPgtoDao's cursor path, content-values path and result-set path, and both PrazoDao queries. The type stays a boxed Double, so the null-until-set behaviour is kept. Any other callers, including reflection or serialization that may depend on the old name, probably still need a look. A test should check that the value stored with setAverageTerm comes back unchanged from getAverageTerm, and that the DAO round trip of Prazo_Medio survives the rename.